Stopping AP or LAN discovery in ApLinkManager has no effect on the scan that is actually running, so it keeps going after the user backs out. Calling the stop methods should halt the discovery that was started earlier, not some other instance.

Right now stopApDiscovery and stopLanDiscovery in ApLinkManager call getLinkDiscoveryManager() and act on what it returns. As its own doc comment says, that method builds a fresh DuerlinkDiscoveryManager on every call and overwrites the static field. So each stop call creates a brand-new manager, twice in fact (once for the null check, once for the call), and stops that one. The manager that started the scan is discarded without ever being told to stop.

I'll have the stop methods read the stored duerlinkDiscoveryManager directly and null-check it. If discovery was never started, the field is probably null and stopping does nothing, which is fine. I'll also update the getter's comment to say the stop methods rely on that field. DuerManager has the same pattern for discovery and config, so it needs the same fix. A test should verify that a cancel really stops the work in progress and that nothing gets reported afterwards.